The shared application base offers no common behaviour for several things the library screens and push code now rely on. There is no single way to read or flip the dark-theme switch and have it both saved and applied. There is no place that remembers which virtual space the user opened and brings up the main screen's space tab. There is no push topic prefix for release builds, and nothing records when a push message is opened. Each app should get sensible defaults here instead of wiring these up itself.

Today `BaseApplication` only keeps the main-thread handler, the current activity and the screen size. Settings, push and the space launcher need somewhere app-wide to call into, so I am adding default implementations there rather than abstract methods. Abstract methods would force every concrete application to implement all of them even when the default is right. The defaults stay overridable so an app or build variant can replace any one of them.

For the theme, `SettingManager` gains `setThemeMode`, where 0 is the normal theme, 1 is dark and 2 follows the system. I treat the switch as "on" only when `themeMode == 1`, so the system mode reads as off. Turning it on stores 1 and sets `AppCompatDelegate.MODE_NIGHT_YES`. Turning it off stores 0 and sets `MODE_NIGHT_NO`. The order matters: the value is saved first, so it is already in the config when AppCompat applies the night mode to open activities. The activity argument goes unused for now, but keeping it lets an override work with the current screen.

For spaces, I keep the chosen space in a field and post `SelectVSItemEvent` on EventBus so the main screen switches to its virtual-space tab. The `extra` argument is also unused by default. The current space stays null until the first launch, so callers must handle null. The topic prefix is empty for a release, and an opened push message is logged with `MobclickAgent.onEvent` under "push_opened" with its id.

Tests should check three things. Turning the switch on and off updates the stored mode and the default night mode. `isToggledOn` returns false for mode 2. Starting a space posts the event and stores the space so `getCurrentSpace` returns it.